In the login step, the parsed account is held in a local variable named `printSettings`, even though it is the logged-in user that gets saved to the session and returned. The name misleads anyone reading or changing the login path. Rename it to describe what it holds. Login behaviour, messages and results must not change.

The login coroutine takes the first entry of `users`, or null when the list is empty, and casts it to `PrintSettings`. A null value raises the wrong-credentials `ApiException`. Only when the token is non-empty is the value passed to `session.saveUser`, the token written to prefs, the session flags set, routes replaced and the session source refreshed, and then the same value is returned. Calling it `printSettings` suggests printer configuration rather than the account. That could lead someone to wrongly think print settings are being persisted in the session. The unclear type name is probably used in other places, so I keep the type and the cast as they are and rename only the local, to `user`, to match its role.

This is a pure rename inside one method. The empty-list check, the token condition, both error texts and the return value stay exactly as they are. No callers are affected, because the variable is local. A login test would still pass as it is: it should check that an empty `users` list throws the credentials error, that a missing or empty token throws the token error without saving anything, and that a good response saves the user and returns it.